The swipe-card screens, Pop_MainActivity2 among them, are full of explicit casts on every findViewById call. The build already returns the right view type for these lookups, so lint flags each cast as redundant. Each file also still imports LinearLayout only to support one of those casts. The warnings bury real issues in the lint report and make these near-identical activities noisier to read and keep in sync. I want the redundant casts and the import that only serves them cleaned out of all these activities, with no change in how any screen behaves.

Right now onCreate in Pop_MainActivity2 looks up every view with an explicit cast. That covers the swipeleft, swiperight, rateus and back buttons, the msg TextView, the like, nope and iv_back ImageViews, the girls_list ListView and the SwipeFlingAdapterView frame. The banner container is cast to LinearLayout inline and passed straight to BannerAds.GGads. The android.widget.LinearLayout import exists only for that last cast. The other Pop_MainActivity variants (5, 7, 8 and further ones) follow the same pattern.

The warnings come from AppCompatActivity.findViewById, which is a generic method returning T extends View in the SDK level this project compiles against. For an assignment or an initialised local, the target type drives inference, so the cast adds nothing and lint reports it. I am dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the source, and the casts give no extra safety. A mismatch between the layout and the declared type still throws ClassCastException at the same point, because the compiler inserts the checkcast for the inferred T. Runtime behaviour stays identical. The final modifiers on swipeleft and swiperight stay as they are.

The one place that needs care is the BannerAds.GGads call. There the cast sits in argument position, so without it T is inferred from GGads's parameter type. That works cleanly if GGads has a single signature taking a LinearLayout, or any View type. If GGads is overloaded with different view parameter types, removing the cast could make the call ambiguous or pick a different overload. I still need to look at BannerAds to confirm it has one matching method. Pop_MainActivity7 calls it by its fully qualified name, com.elrevan.videochatwithgirls.Other.BannerAds, and that has to resolve to the same method. Once the cast is gone, LinearLayout has no remaining use in the file, so the import goes too. I should check that nothing else in the file refers to it before deleting it.

The same edit has to go into every sibling activity so they stay parallel. That means Pop_MainActivity5, 7 and 8 and the remaining variants, each losing its casts and its LinearLayout import. I will leave the listeners, the ad loading and the list setup untouched. That includes the comments about Util.models sharing the same list object, since none of that relates to the cast cleanup.

For verification, there is no logic to unit test. The project must compile with no new errors, and lint should stop reporting redundant casts in these activities with no unused-import warnings left behind. A quick manual check should open each swipe screen and confirm that the banner loads into linear_ads_bottom, that swipe left and right and the rate and back buttons still respond, and that no ClassCastException appears. That last point matters most, since it would reveal a layout whose view types differ from the fields they are assigned to.